Activities that host their screen in the shared fragment-hosting base activity, such as the envelope screen here, still find their fragment container through a lookup the base class probably no longer offers. They need to use the base's current container accessor so their fragments keep appearing, with the same animations and back-stack behaviour as today.

Today this activity places its fragments with FragmentUtils.replaceFragmentNoStackAnimated(getSupportFragmentManager(), getContainerId(), …). It does this once when the live envelope fragment is picked, and again when it switches to the detail fragment. Other methods in the same class, for the packets fragments, do the same. The base activity's API has probably moved: the container id now comes from getFramentLayout(), and the setup hooks and flags around it changed too. I could add a getContainerId() shim to the base instead, but that keeps two names for one thing. It is cleaner to point every caller at the base's own accessor. I keep the odd spelling as the base defines it.

The fix is only the container argument at each call. The packet_zoomin and packet_zoomout animations, the no-stack semantics, and the not-exist toast followed by finish() all stay as they are. The other subclasses need the same swap, and some also move work from setupContent to initData or rename a flag. A test should open the activity with a valid envelope id and confirm the fragment lands in the container. It should also confirm that showing the detail replaces that fragment without adding a back-stack entry.